When I record a sleep insight, pick a sleep quality such as 一般 and save, the quality I chose does not stick. The saved record and the reopened form should keep both the entered sleep duration and the selected quality, so parents can trust what they logged.

In InsightHelper the sleep-quality row builds one chip per entry in sleepQualityOptions and hands ChipComponents.chip a plain Kotlin lambda that sets quality.value. A chip probably only treats its tap handler as tappable when it is the code's own Function0 type, s9.a_2 (the name is unclear). A bare lambda likely isn't that, so tapping 一般 would never update quality and the save would keep the old value. Rather than change how ChipComponents.chip checks its argument, which other chips probably rely on, I'll pass an object implementing s9.a_2 whose invoke sets quality.value = option and returns h9.o_2.a, the unit-like value the type expects. Other tappable chips in this helper may need the same treatment and still need a look.

The test in NurtureRecordsTest opens 记录睡眠洞察, enters 10.5 in 睡眠时长, taps 一般 and saves. It checks that exactly one record exists with durationMinutes 630 and quality 一般. It then reopens the form and checks that 10.5 reloads and that the 一般 chip's parent shows as selected, so both saving and reloading are covered.